AppServices.getInstance, like the other singletons that swap the view-change notifier during initialization, refers to an unreadable helper type and an opaque static call. Readers can't tell what is being swapped or restored. It should use the AndroidAnnotations notifier API by its real name.

Today AppServices.getInstance calls c_2.a(null) when the instance is first created. It keeps the returned value, builds the instance with the application context, runs initServices, and then passes the kept value back to c_2.a. The comment only says that the value goes back once init is done, because the name c_2 says nothing. What this does is swap out the current view-change notifier so that building the services does not register with whatever notifier an activity has active, and then restore it. The sibling singletons and the generated AStations_ activity use the same pattern, and they are switching to OnViewChangedNotifier as well. So I'll change the import and use OnViewChangedNotifier.replaceNotifier in both places here, to keep the code consistent.

Behaviour must not change. The restore still passes back exactly what was returned, and the null-instance guard stays as it is. I'll also reword the comment to refer to the notifier. A test should check that after getInstance runs, the previously active notifier is back in place, and that a second call returns the same instance.